Only the dormant-screens test sets an ANDROID_ID. Every other job test runs on Robolectric, which leaves it unset, so the request headers they send lack the device id a real device would supply. All job tests should run with a device id set, not just this one.

Today DormantScreensTest has its own @Before, deviceId(), which writes "dormant-test-device" into Settings.Secure.ANDROID_ID through app()'s content resolver. The request headers carry that id. Robolectric leaves it unset, so any other AppTest subclass probably sends headers without it and does not match what a real device does. The cause is where the setup lives: in one subclass and not in the shared base.

I'm moving the setup into AppTest as a @Before that uses RuntimeEnvironment.getApplication(), with a fixed "test-device" value. I'm not copying it into each test class, which would let the same gap return whenever someone writes a new test. JUnit runs superclass @Before methods first, so DormantScreensTest keeps a device id once its own method and its Settings and Before imports are gone. Its value changes, so I still need to check whether any of its assertions expect "dormant-test-device". A test should confirm that a job request sent from a plain AppTest subclass carries the device id.